The contacts tab reads the friends list only once, when its view is created. Friends that the background friend sync brings in later do not show up in the open tab. The user has to leave and rebuild the tab to see someone just added from another device or accepted on the server. When a friend sync finishes, the open contacts tab should reload its friends list from what the IM SDK holds, so new friends appear without any action from the user. Per-row refreshes on channel changes and the online-state display should keep working as they do today.

Today onCreateView builds the adapter and fills it once. It collects the channels from getWithFollowAndStatus((byte) 1, 1, 1) into FriendUIEntity rows and calls setList. It then registers a refresh listener under "contacts", which only notifies the changed row through ContactsUpdateHandler. Nothing fills the list again. A friend that the sync saves into the SDK after the view exists gets no row. The refresh-channel-info listener cannot help, because it updates rows by position and never adds new ones.

The sync side already has a finished callback. The friend request in AppSyncs hands its answer to x_2, whose first argument is currently null. I plan to pass a ResultListener there that dispatches on the dispatch hub, DelegateHolder.hub, to an endpoint named "refresh_contacts". In the fragment I move the list-building code into a public loadFriends() method. onCreateView calls it once and registers the endpoint with a handler that calls it again. Loading from the SDK on each event is simpler and more reliable than merging the sync's payload into the adapter. The SDK is already the source of truth, and the same query already decides who counts as a friend.

The main edge case is the view lifecycle. The tab's view can be rebuilt, so a stale endpoint could hold an old fragment or adapter. Before registering I unregister "refresh_contacts", so the newest view takes the event. I also unregister it in onDestroyView next to removeRefreshChannelInfo("contacts"). If no contacts view exists when the sync finishes, dispatchEndpoint probably just finds no handler, which is fine. The next onCreateView loads the list anyway. The handler returns null, since the dispatch result is unused. The thread the callback arrives on still needs a look, because setList touches the adapter. The class comment should mention the reload, and the AppSyncs comment should say where the friend sync's finished callback goes.

A test in AppSyncsTest should serve a friend/sync item, set up TabActivity, and start the ForegroundService it launches. It waits until the SDK holds the channel, then destroys the service. The sync's finished callback comes 500 ms after the friends are saved, so the test idles the main looper for that long. It then asserts that contactsFragment.contactsAdapter holds a row with that channelID. This pins the whole path from sync to open tab, not just the fragment's method.